AsyncDrawable currently extends a project-local DrawableWrapper helper, and the project wants it built on the AndroidX compat wrapper instead. Callers holding an AsyncDrawable also have no way to read back the image data it was configured with, which they need. Both should be fixed.

AsyncDrawable wraps a placeholder and swaps in the fetched bitmap after request(). Today it inherits from com.tencent.vectorlayout.vnutil.DrawableWrapper. Moving to androidx.appcompat.graphics.drawable.DrawableWrapperCompat means relying on a maintained wrapper instead of a local copy. That is probably part of a wider cleanup, which also touches the other users of the local wrapper. I still need to check whatever AsyncDrawable calls on its superclass, such as setting or getting the wrapped drawable, and confirm that the compat class offers the same methods. It may differ in constructor and null handling, and that matters while the placeholder is swapped. The module also needs the appcompat dependency if it doesn't already have it.

The class has setImageData but nothing to read imageData back, so I'll add a plain getter next to it. Another caller probably needs the nine-patch or media settings after creation. A test should check that the getter returns what was set, and that a request still replaces the placeholder with the fetched bitmap under the new superclass.